In the new-goods list, a row whose item has no image URL keeps showing the picture from whatever row its recycled holder displayed before. This makes the wrong product look pictured. Rows without an image should show no stale picture. The same problem appears in the other goods list adapters.

In NewGoodsListAdapter's convert, Glide is called only when `img` is non-empty. When `img` is empty, nothing touches `image_goods_pic`. Holders are recycled, so that ImageView still carries the bitmap from an earlier row. There is also a chance that a Glide request started for the earlier row is still pending and lands on the view later. The existing comment already admits this.

I could call setImageDrawable(null) directly, but that leaves any pending Glide request bound to the view, and it could still finish and repaint the old picture. Loading a null String through Glide into the same ImageView replaces the old request and shows an empty image. The cast to String picks the right load overload. I'll update the comment to match.

The "¥null" price issue is separate and stays as it is. MyCodeownerProfitAdapter and PopularGoodsListAdapter use the same guard, so they need the same else branch.

A test should bind a row with an image and then rebind the same holder with an empty URL. It should check that the view ends up empty, not holding the earlier image.